The logging calls in ProcessingFunction use short, unclear names: a metadata type `wvi`, a key `wvz.a`, a builder `wuo`, and methods `c()`, `b()`, `h()`, `i()`, `j()`, `t()`, `w()`. Nobody can tell the log level, the tag or the cause from reading them. Neighbouring classes such as SuggestionServiceImpl and CallbackHandler are moving to a readable logging API, so this file should use the same vocabulary. The levels, tags, messages and the processing logic around the logs must stay exactly as they are. The result should read like the rest of the codebase.

ProcessingFunction is a switch-style dispatcher, and several of its branches log. Some branches only assign `wvz.a` to an unused local of type `wvi`: below the signal threshold, disabled settings, the triggered generation request, a failed data push, unchanged matching sets, and an unregistered listener. Two branches build real log statements. The generation failure path in SuggestionProcessorImpl calls `c()`, then `h(wvz.a, "SuggestionProcessor")`, `i(exc)`, `j(...)` with class, method, line 312 and file, and finally `t(...)`. The smart chip path calls `b()`, `h(...)` with "SuggestionService", `j(...)` with line 746, and `w(...)` with a format argument. To understand any of this you have to already know what those letters mean.

The other classes changing alongside this one settle the mapping. SuggestionServiceImpl's `d()` becomes `atSevere()` and its `c()` becomes `atWarning()`. `h` becomes `with`, `j` becomes `withInjectedLogSite`, `t` and `w` both become `log`, and the metadata type is `LogMetadata` with `LogKey.TAG` as the key. DispatchingFutureCallback never calls `i`, but its `withCause(e)` takes the exception the way `i(exc)` does here, so `i` lines up with `withCause`. That leaves `b()`, which sits below warning here because the smart chip message is informational, so I map it to `atInfo()`. I should still confirm that against the logger's definition before relying on it. The casts change from `wuo` to `LogBuilder` to match the other files.

I am renaming and not restructuring. I am not folding the dead `logSite...` assignments into a helper, and not routing these calls through `LogHelper.logFailure` the way CallbackHandler does for its failure paths. Either would change more than the vocabulary. The dead assignments stay as `LogMetadata x = LogKey.TAG;` so each branch keeps its shape. For `withInjectedLogSite` I keep the line numbers 312 and 746 but pass empty strings for class, method and file, as SuggestionServiceImpl now does. CallbackHandler, by contrast, keeps the full strings. This means these sites report only a line number, not a location. That difference is worth a second look before it spreads further.

Nothing in the control flow may move. A signal at or below `floatValue` still stops, because the condition is `floatValue >= signalValue`. Disabled settings still short-circuit. The request is built only when the current entry, or `GenerationRequest.DEFAULT_INSTANCE`, is not enabled. The exception path still dispatches the ABORTED event with the `displayTypeWithTrigger` tag. The smart chip branch still sets visibility to `!isEnabled` before the `isEnabled` check returns early. The empty-set comparison on added and removed still guards the data-updated enqueue. Each edit is confined to a log expression, so the branch conditions themselves are never touched.

This compiles only if `SuggestionProcessorImpl.LOGGER` and `SuggestionServiceImpl.logger` expose `atWarning()` and `atInfo()`. SuggestionServiceImpl's field becomes a `Logger5` created with `forName`. SuggestionProcessorImpl's `LOGGER` probably needs the same retyping, which I still need to check. `LogMetadata`, `LogKey` and `LogBuilder` need imports, and any other file still referencing `wvi`, `wvz`, `wuo` or `wur` has to move in step.

For tests, I want to pin down the behaviour the renaming must not disturb. A signal equal to `floatValue` must produce no generation request, and one above it must proceed. The exception path must record the ABORTED event and return an empty Optional instead of throwing. Disabling the side card must still update smart chip visibility and trigger generation with `IMMEDIATE_ONEOFF_SUGGESTION_GENERATION`, and still return without scheduling. If the logging backend can be captured, I also want to check that the failure is emitted at warning with its cause attached and the smart chip message at info, with the same message text as before.